Logging calls across the app go through ULog's companion with a mix of terse names (d, e, log) and fuller ones (error). Callers should use one consistent set of descriptive logging method names, so code reads uniformly and nobody picks between overlapping variants. Users call these new names directly: debug, errorWithTag and print.

In WalletPayActivity both network onError callbacks log the throwable message through ULog.Companion.d. Other screens use ULog.Companion.e, ULog.Companion.error or ULog.Companion.log for similar purposes. ModifyStoreAddressActivity even reaches the logger through a lowercase companion reference, which is unclear. The logger API is being moved to descriptive names: debug for d, errorWithTag for both e and error, and print for log. In this file only the two d calls change to debug. Each callback keeps its other behaviour: the first still hides progressBar and shows the network error dialog, and the second still hides progressView.

I rename the call sites rather than keep the short names as aliases. Two spellings would keep the inconsistency alive. That means every caller has to move together, including files not touched here, so I still need to search the project for leftover d, e, error and log calls, or the build breaks. No behavioural test applies. A successful compile of the whole app is what pins the change down.